When an employment pass front card is parsed, or a card whose words are scanned for date of birth, issue and expiry dates, any line or word containing a hyphen is treated as a date. Names with a hyphen, or other dashed text, are then stored as the issue date, expiry date or date of birth, and the real dates end up shifted or lost. Only real dates in day-month-year form with hyphens should fill those fields. Hyphenated names should be left alone so they can still be read as names.

Right now the employment pass front parser, SG_EP_FrontCard, runs an outer loop over the original size of description. Each pass it removes the first entry containing "-", sets the date of issue from the next such entry if it is still empty, and sets the expiry from the one after. Further down, a second parser walks array the same way, filling dob, then dateIssue, then dateExpire from words containing "-". The comment there explains that these dashed words are removed early so a date's digits are not mistaken for the ID number. The doc comment on the EP method even admits that every hyphenated line counts as a date. The trouble comes from that test. contains("-") is true for "LEE-ANN" or any OCR noise with a dash, so such a line eats one of the positional slots. In the EP case a hyphenated name can become the discarded first date, or the issue date, and every later date shifts one place.

The fix is to narrow the condition to something that looks like a date: one or two digits, a hyphen, one or two digits, a hyphen, four digits, anywhere in the string. I'll use String.matches with a ".*" prefix and suffix so OCR text around the date, like a stray label fragment, still passes. Normalising or parsing into a real date type is an option, but downstream code probably expects the raw string, and I only want to change which lines get classified. The pattern keeps that scope small. I'll write the same expression in all six places. Pulling it into a constant would be tidier, but I'll keep the change local. I also need to update the doc comment and the two inline comments so they talk about dated lines and note that a dashed name stays.

Edge cases. A year with two digits, or a date split by OCR into pieces, will no longer match. Before, a "-" fragment of it would have been picked up, so I need to confirm that cards print four-digit years. Dates written with slashes or spaces never matched before either, so nothing changes there. In the array parser, a hyphenated name will no longer be removed before the ID number step. Whatever finds the ID number later still needs a look, to check that a name like that cannot be taken as the ID.

Tests should check several things. An EP front with a hyphenated name should get the correct issue and expiry dates, and the name should still reach the name field. In the second parser, with three dates plus a dashed word, the dob, dateIssue and dateExpire should come out in order. A date with text around it on the same line should still be recognised.